The TimelineProject deserializer reads its fields through a wrapper type, ea.a_2, whose methods carry single-letter names (m, h, t, o). From those names alone you cannot tell which call reads an element index, which reads a string, and which closes the structure. The neighbouring timeline and response deserializers have the same problem. I want these deserializers to read directly against the kotlinx.serialization CompositeDecoder API, with its descriptive method names. Decoding behaviour must not change: the same fields are read, unknown indices are still rejected, and the same seen mask is passed to the constructor.

Right now deserialize in TimelineProject.Serializer takes the CompositeDecoder from decoder.beginStructure and wraps it with ea.a_2.of. After that, every call goes through the wrapper. The loop calls m to get the next element index, h for the string fields id, name and createdAt, and t for links, passing in the list decoded so far. It finishes with o. The nested index checks end on -1, throw UnknownFieldException for anything outside 0 to 3, and set bits 1, 2, 4 and 8 in seen. I can't tell what the wrapper adds on top of the decoder, so its purpose is unclear. Its names hide the intent.

I could keep the wrapper and only give its methods better names. But the calls line up one-for-one with CompositeDecoder methods: decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. Using the library interface directly drops a layer and makes the code read like ordinary kotlinx.serialization. Before I treat the swap as behaviour-preserving, I need to confirm the wrapper really is a pure pass-through. If it intercepts anything, such as defaults or error handling, that logic would be lost.

The control flow and the seen bookkeeping should stay exactly as they are. That way the constructor can still default createdAt and links when they are missing. The decoded links value must still be passed back in as the previous value, because repeated keys depend on it. TimelineResponse nests this serializer for its project element, so it has to keep working there. The same swap is needed in TimelineNode, TimelineResponse and WorkingResponse, including the nullable string reads in TimelineNode, which go to decodeNullableSerializableElement. After that I should search for other users of ea.a_2 and decide whether it can go.

Tests should round-trip a TimelineProject with all four fields, and another with only id and name, checking that createdAt and links get their defaults. A test should also confirm that an unknown field index still raises UnknownFieldException. That last one probably depends on the format's ignoreUnknownKeys setting.